Prepaid meters are recognised by a bare `chargeType == 1` in the recalculation calculator and in several read, save and history screens. The billing logic should check for prepaid meters through one shared, named definition, so the meaning is clear and every place stays consistent.

In `MeterCycleReadRecalcCalculator`, `chargeTypeStable` is true when `meter.getChargeType()` is non-null and equals the literal 1. That branch keeps `res.amount` as the usage and zeroes `costTotal`. The same literal appears in the history adapter, the fast-read adapter, the save click listener and `MeterCycleReadClickListener`, sometimes with a comment explaining "chargeType 1". Nothing ties these together, so a reader has to guess what 1 means. I want every prepaid check to compare against one named value in `MeterConstant`, which already holds values like `meter_type_water`. A local constant in each class would just scatter the definition again. So I import `MeterConstant` here and compare against `chargeType_prepay`.

The value must stay 1 and should be a primitive `int`. `getChargeType()` probably returns a boxed value, and comparing two boxed values with == would be a silent bug. The null guard stays as it is.

I leave `priceType == 1` alone for now. A test should show that a meter with charge type 1 still takes the prepaid branch, with amount equal to usage and zero cost. A null or other charge type should fall through to the price-type checks.